The entity classes no longer match the shared base-class API. The synced-data holder and the two goal lists on the entity base are now reached under different field names, and the data holder now has one consistent set of method names for registering, writing and reading entries. The flying pet entity still uses the old names and the old mix of put, set and add calls, so it does not build. It should be brought onto the current API with no change in behaviour: the same sitting flag, the same value at slot 18, and the same goals and priorities.

The flying pet keeps two pieces of synced state. Slot 16 is a byte of flags. The sitting bit is set with flags|2, cleared with flags&-3, and read back in isSitting as (getByte(16)&2)!=0. Slot 18 holds an int taken from getBaseX(). It is read in three places: a 0.55F-based angle formula, a check for less than 10, and a check for less than 20 that sits next to the creative-mode branch. The constructor also registers ten goals on goalSelector and four on targetSelector, each with a priority. All of this goes through fields named dataStore, goalSelector and targetSelector, using put, set, add and getByte/getInt.

Those names no longer resolve, because the base side now exposes the data holder as dataWatcher and the two goal lists as inputState and animator. The sibling mobs, including the creeper, the chasing mob and the hostile flyer, are moving to the same names in the same step. So this file has to follow or nothing builds. No behaviour needs to change here. The job is to map every old call onto the right new one.

The mapping needs care because the old verbs were not used consistently. In this file, put(16, …) and put(18, …) are plain writes of an existing value, so they become setValue. The call near line 101, set(18, new Integer(getBaseX())), looks like the first registration of slot 18 with its starting value. I map it to addEntry rather than setValue. If I treated it as a write, the slot would probably never be created. The creeper shows the reverse risk: its set means a write and its add means a registration. A blind find-and-replace of set to setValue would be wrong here, so I decide each call by what it does. The typed reads getByte and getInt keep their names. For the goal lists, every add becomes addEntry with the same priority and the same goal object.

I considered adding forwarding fields or old-name wrapper methods on the base so subclasses could stay untouched. I am not doing that. It would keep two vocabularies alive, and the inconsistent put/set/add spelling is exactly what made the old code easy to misread. The other entities are already moving straight to the new names, so this file should do the same.

Goal order matters. The goal list allows two entries at priority 9, TargetChaseTask and SmokeEmitterTask, and both must stay there. The controller field stays at priority 2, and the four target-side goals keep priorities 1 through 4 on animator. The assertionsDisabled early returns around each data access stay exactly where they are. I am only renaming the receiver and the method, not touching control flow. I still need to look for any other use of the old field names in this class, and in any subclass of it, that falls outside the lines I am editing.

A test should pin down the following. Toggling sitting on and off flips only bit 2 of slot 16 and leaves the other flag bits alone. isSitting follows that bit. Slot 18 exists straight after construction and holds getBaseX(), and later updates change the value the threshold checks read. A last check should count the goals on each list and confirm their priorities match what was registered before the rename.